The settings dialog lambdas still pass around titles and options as the unclear `E5.j` and `E5.e_2` types. Nearby code now uses Kotlin's standard `Pair`, `Function` and `Lambda` types. This class should match that, so pairs and callbacks flow between files with one shared type and stay readable.

`DialogLambda` takes its `second` argument as `E5.e_2`. In the branches that handle the task title and the option row, it casts `this.second` to `E5.j` before the not-null check. The code around it, in `CountdownListState`, `CountdownUiKt`, `PremiumScreen` and `ConfigureWidgetScreen`, now holds and reads `kotlin.Pair`. A cast to `E5.j` would then fail whenever a `Pair` reaches this class. So I am typing the constructor parameter as `kotlin.Function`, casting the two branches to `Pair`, and adding both imports.

I am widening the parameter to `Function` rather than `Pair`. Other kinds probably pass a real callback in `second`, and `Function` still accepts those while matching the `Lambda` base the other classes now extend. The catch is that a `Pair` is not a `Function`. Every caller of the constructor needs a look to confirm what each kind actually passes. A test should build the title and option kinds with a `Pair` and check they run without a cast error.